The JSON adapter for InternalRoutingFeedFeature, like its sibling feed-feature adapters, is written against a set of in-house JSON types: a registry, reader options, annotations and error helpers. It therefore cannot be built from a Moshi instance or take part in Moshi-based parsing, which the rest of the model layer is moving to. The adapter should work on Moshi's types while reading and writing exactly the same JSON. "name" and "title" stay required, the optional keys keep their defaults, and errors for missing or null values stay as they are today.

Right now InternalRoutingFeedFeatureJsonAdapter extends an in-house JsonAdapter. Its constructor takes a JsonAdapterRegistry and gets its field adapters through adapterFor, passing Annotations.NONE. It builds generic types with ShaderUtil.parameterizedType, which is an odd home for a type helper. It keeps the eight key names in a JsonReaderOptions. For null values, missing properties and the synthetic-constructor marker it calls JsonAdapters.unexpectedNull, JsonAdapters.missingProperty and JsonAdapters.defaultConstructorMarker. None of these are Moshi types, so a Moshi instance cannot build this adapter, and the adapter cannot hand its reader to Moshi-made adapters.

The need is to have this adapter, and the other feed-feature adapters in the package, built on Moshi. I can see GalleryFeedFeatureJsonAdapter, ViralFeedFeatureJsonAdapter and CarouselSquareFeedFeatureJsonAdapter getting the same treatment. The in-house types already line up closely with Moshi's API, so most of the work is a direct substitution. The registry becomes Moshi and adapterFor becomes adapter. JsonReaderOptions becomes JsonReader.Options, Annotations.NONE becomes Util.NO_ANNOTATIONS, and parameterizedType becomes Types.newParameterizedType. The null, missing-property and constructor-marker helpers move to their Util counterparts.

I am deliberately not rewriting the adapter, and not swapping it for a reflective or code-generated one. The hand-written fromJson carries behaviour I want to keep as it is. It uses a bitmask where each optional key clears its own bit. When i equals -253, every optional key was read and the plain constructor is called directly. Otherwise it falls back to the synthetic defaults constructor, looked up once and cached in constructorCache. The required checks for "name" and "title" run after that lookup. A mechanical substitution keeps all of this logic in place. The "bg" key also keeps reusing the String adapter, and the single List<String> adapter still serves both "scope" and "app_scope".

A few details need care. The synthetic constructor is found by its exact parameter types, and the last one is the marker class. The Util.DEFAULT_CONSTRUCTOR_MARKER I put in clsArr[9] must be the same class the model's synthetic constructor actually declares, or getDeclaredConstructor will fail for any input that leaves an optional key out. Moshi declares IOException on fromJson and toJson, so both overrides need that throws clause. Util lives in Moshi's internal package, which is a stability risk I accept because it gives the same helpers. CommonUtils and ErrorReporter stay imported. The surrounding catch of Throwable stays as it is, and I should check what it does with the exceptions Moshi's Util produces, so that the reporting behaviour does not change silently.

Beyond the sibling adapters, whatever creates these adapters, probably a factory or registration point, still needs a look. It must pass a Moshi instance instead of the old registry. Any remaining use of the unnamed JSON types elsewhere should also be checked.

Tests should pin down the following behaviour with a real Moshi instance:
- A full object with all eight keys round-trips and takes the direct-constructor path.
- An object with only "name" and "title" goes through the synthetic constructor and gets the model's defaults.
- A missing "name" or "title" raises the missing-property error with those names.
- A JSON null for "title", "scope" or "bg" raises the unexpected-null error with the property and JSON names the code passes, such as "appScope" for "app_scope".
- toJson writes all eight keys, including a null "path".